The Discord entry under settings integrations has nothing behind it. Users cannot store a Discord login, see which account is linked, toggle Rich Presence, or log out. The app needs persisted settings for the Discord token and the Rich Presence choice so a Discord page can offer these.

SettingKeys holds the shared PreferenceKey constants, such as cookie and dynamic_color, that the settings pages read and write through SettingsStore.rememberPreference and the toggle helper. It has no entry for Discord, so a Discord page has nowhere to keep a token or a Rich Presence flag. I am adding two keys, discordToken under "discord_token" and discordRichPresence under "discord_rich_presence". I place them alphabetically beside customOverscroll and dynamicColor, following the class's ordering. Declaring them here keeps the preference names in the one place everything else looks them up.

The page uses the token string with an empty default, where empty means signed out, and Logout writes an empty string back. Rich Presence defaults to true. For now that value is only stored; as far as I can tell nothing reads it yet. The login route still needs to write the token under this same key. A test should check that both key strings are unchanged and that an empty token shows the Login tile.